In the GyRecordAdapter record list, image thumbnails sometimes disappear for no reason while scrolling. Once an item with fewer images is shown, reused rows keep those image slots hidden even when a later item has images for them. Every item should show all of its images, up to three, whatever was displayed in that row before.

The bind logic checks bodyBean.getImages().size() against 0, 1 and 2. When an index has an image it loads that url into iv_first_img, iv_second_img or iv_third_img with Glide, and otherwise it sets that view to GONE. The views are recycled, yet nothing ever sets them back to visible. So once a row has held an item with fewer than three images, its hidden slots stay hidden for any later item bound to it. This is the usual state leak with RecyclerView reuse.

The fix is to set each view to VISIBLE in the branch that loads it, so every bind sets visibility both ways. I prefer this to resetting all three views at the top, since each branch then owns its state. I leave the existing assumption that getImages() is non-null as it is. A test should bind an item with one image and then an item with three images to the same holder, and check that all three views end up visible and loaded.